When the bundle starts, the Activator reads its custom logging properties from a URL but never closes the stream it opens, so a file handle or connection leaks on every start. The stream should be closed after loading, including when loading fails.

At the moment the Activator calls loggingProps.load on loggingPropsURL.openStream() in a single expression. Properties.load does not close the stream it is handed, and nothing else holds a reference to it. The stream therefore stays open until garbage collection, if it is ever collected. When load throws partway through, the stream leaks just the same.

I'll keep the opened stream in a local variable, load from it inside a try block, and close it in finally. That way it is closed on both the normal path and the exception path. The project may target an older Java level, so I'll use an explicit try/finally and not try-with-resources. I also need to import java.io.InputStream. If openStream itself throws, no stream exists yet and the existing catch still handles it. An exception from close would reach that same catch. A test should check that the stream is closed after a successful load and after a failing one.